Scrolling the list on this screen should dismiss the on-screen keyboard, but it currently does not reliably do so. The keyboard should hide whenever the list that the top bar and content share is being scrolled, so it no longer covers the content.

Right now the keyboard-hiding check in JalvitixScreen reads `listState.isScrollInProgress` during composition. That `listState` is probably not the state attached to the list the user actually scrolls. The top bar and content share their list through `listStateReference`, a remembered mutable state holding a `WeakReference<LazyListState>` that starts null. So the check likely never sees a scroll in progress, and `keyboardController?.hide()` never fires.

I'll check `listStateReference.value?.get()?.isScrollInProgress == true` instead. That means the block has to move below the `listStateReference` declaration. The null-safe chain covers both a null reference and a cleared one, and in either case it simply skips hiding. Reading the reference and `isScrollInProgress` during composition should recompose the screen when a scroll starts, so I'll keep the existing composition-time approach rather than rework it into an effect. I should check whether the old `listState` is still used anywhere. A test should confirm two things: scrolling the shared list with the keyboard open hides the keyboard, and composition does not fail before the reference is set.